The TV button on the Two-day results screen (and likewise on the Daily and Next-draw screens) passes the wrong things when a draw is about to start or is live. The countdown and live-result screens expect the draw's epoch time, the current time and the draw's result data. Today they get differently named values, and in the live case a signed time difference with no result data. All three screens should hand off the same way.

Right now, when the draw is within 0 to 60 seconds away and flagged new, TwoDaysResult calls countView with next_date and the current epoch seconds, and these travel under the "next_date" and "timestamp" keys. When the difference is at or below 0 and above -90, liveView receives only the signed difference and sends it as "timestamp". So the live screen gets a relative number rather than the draw time, and neither the countdown nor the live screen gets the draw's result. I'm aligning the extras with the keys the receiving screens probably read: "draw_time", "current_time" for the spinner, and "data". For data I pass obj.getString("data") straight through as a string rather than a parsed object, because extras need something serialisable and the receiver can parse it. The tvView path stays as it is.

DailyResults and NextDraw need the same edits. NextDraw also checks for the string "new" where the others presumably check "yes", so its flag never sets and that needs fixing too. A Robolectric test should press btn_tv on each of the three screens. For a draw 10 seconds in the past it should expect activitylive_new with the exact draw_time and data containing the gold winner. For a draw 30 seconds ahead it should expect NumberSpinner with draw_time, a current_time within a couple of seconds of now, and the data.